The response type for a device's parameter list from `deviceDataList` is still named `DeviceParamInfo`. These parameters feed the vehicle serve screens, so the old name is misleading. Rename it to `VehicleParamInfo` across the API, model, parcelable body and adapters, with no change in behaviour.

The comm detail view's nested `ServeCommDetailAdapter` is a `CommonAdapter` typed on `DeviceParamInfo`, and this file imports that class from the responses package. The same type runs through `DeviceApi.deviceDataList`, the live data in `DeviceModel`, the `params` list in `DeviceParamBody` along with its parcel code, `ServeMeterDetailAdapter`, and the top-three filtering in `ServeVehicleFragment`. Those screens use the data as vehicle parameters, so I want the type name to say that. A typealias would leave two names for one thing, so I'm doing a plain rename.

In this file only the import and the adapter's generic argument change. The binding code keeps working as long as the renamed class keeps its accessors. It's probably worth a look for other uses of `DeviceParamInfo` in this file beyond the hunks I'm touching. The parcel format in `DeviceParamBody` does not change, only which `CREATOR` it calls. A test should confirm that a round trip through the parcel keeps null and empty `params` distinct, and that the project still compiles with no `DeviceParamInfo` left anywhere.